In the gallery fragment's view setup, the lookups of the recycler view and the "no photos" layout are cast by hand even though the lookup already returns the right type. The lint warns about these redundant casts. The code should read cleanly and the warnings should go away, with no change in behaviour.

When the view is created, the fragment calls rootView.findViewById for R.id.mygallery_rv and R.id.no_photos_layout. It casts the results to RecyclerView and LinearLayout before storing them in recyclerView and noPhotosLayout. Current platform and support libraries declare findViewById as generic, so the target field fixes the type and the explicit casts are redundant. The fix is to drop the casts and let type inference do the work. If a view under that id had a different type, the code would still fail at runtime at the assignment, as it does now, so behaviour stays the same. I'm leaving the StateFlag.flag writes, the filterVariant assignments and the adapter setup as they are. I'm doing the same cleanup in BaseAdController.parseColor, where (int) 0 becomes plain 0.

Nothing is added that a test needs to pin down beyond what exists now. The build should compile without the redundant-cast warnings for these lines. A smoke check that the gallery still shows its grid, and the empty-state layout when there are no albums, confirms the views still resolve to the same types. I should probably also confirm that the project's compile SDK exposes the generic findViewById signature, because without it removing the casts would not compile.